On tall screens the order screen's buttons, sum label and header come out far too large on high-density devices. The configured font scale also seems to have no effect unless it reaches a whole multiple of ten. Refreshing the order list leaves the previous database cursor open each time. When the "order sent" dialog appears and the user presses OK, the automatic clear-and-close that fires about five seconds later still runs, so the order is cleared and the screen finished a second time. Fonts should scale by the intended factor, old cursors should be released, and OK should be the only action taken.

In `ZakazActivity`, when the screen is taller than 480 times the density, I read each control's current size with `getTextSize`, multiply it by a factor, and pass the result to the one-argument `setTextSize`. `getTextSize` returns pixels, but the one-argument `setTextSize` treats its value as sp. On any density above 1 the text therefore grows by a further density factor on top of the scale I meant. The factor itself is `MyAppl.scaleFont/10+1`. `MainActivity` stores the same kind of expression in an `int`, so `scaleFont` is probably an integer field. If so, the division truncates and a setting of 5 yields 1 rather than 1.5.

I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and more exact to keep working in pixels and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That applies the computed size exactly and needs no extra arithmetic. For the factor I divide by `10f` so the division is done in floating point. `MainActivity`, `MyFragment` and `MyPnlFragment` use the same pattern, so they need the same two changes, or the screens will disagree with each other.

For the list refresh, each call queries a new cursor, assigns it to the `cursor` field, recomputes the sum with `pereshetSum`, and hands it to the adapter with `swapCursor`. `swapCursor` returns the old cursor without closing it, and nothing closes it afterwards, so every refresh leaks one. I could capture the return value and close it myself. `changeCursor` does exactly that, so I switch to it. The field then always points at the cursor the adapter holds. Any other place that closes `cursor`, such as a teardown method, still needs a look to make sure it does not rely on the old behaviour. A second close should be harmless in any case.

In the success dialog, the OK handler calls `deleteZakaz()` and `finishActivity()`. A `Timer` created after `dlg.show()` schedules a task that dismisses the dialog and, per the comment, clears the order and closes the screen after 5 s. Nothing cancels that task when OK is pressed, so it repeats the work on an activity that is already finishing. I create the `Timer` before building the button listener, so the anonymous listener can capture it as a final local, and call `timer.cancel()` first thing in `onClick`. This removes the scheduled task and ends the timer thread. One edge remains: if the timer task is already running when OK arrives, `cancel` will not stop it. That window is narrow, because the task dismisses the dialog first.

Tests should check that, with a scale value of 5, each control's pixel size ends up 1.5 times its starting pixel size, with no density multiplier on top. They should check that the cursor replaced during a refresh reports closed afterwards. They should also check that pressing OK before the delay means `deleteZakaz` runs exactly once.